The static helpers on SettingSingleItemViewGroup that our binding classes use to push values into a settings row have very generic names: setDesc, setArrowDismiss, and getContent for reading the edited text back. It is hard to tell which widget or which part of the row they touch, and they probably sit awkwardly beside similarly named helpers elsewhere. The helpers are being given clearer, row-specific names. Every binding class that calls them, this personal-info screen included, needs to keep compiling, and each row must still show the same description and arrow state as it does today.

On this screen, executeBindings checks dirtyFlags against fixed masks and then calls the row helpers. Under 0x402L, settingItem3 gets SettingSingleItemViewGroup.setArrowDismiss with realNameVerifiedGetValue and setDesc with realNameVerifiedText. The workStart, location, hrPost and email texts go to settingItem4 through settingItem7 via setDesc under their own masks, and nicknameText goes to emailItem under 0x480L. As the existing comment says, the view names do not match the data they show. That mapping is correct, so I leave it alone and change only which helper each call reaches.

The widget's helpers now carry row-specific names. Every call here has to switch from setDesc to setSingleDesc and from setArrowDismiss to setSingleArrowDismiss, or the class stops compiling. I considered keeping the old names as aliases for a while. I'm not doing that, because two names for one helper keeps the ambiguity the rename is meant to remove. loadRightIcon on phoneItem keeps its name, so that call stays as it is. The same rename has to land in the other binding classes at the same time: FragmentMineCBindingImpl, FragmentHomeMineBBindingImpl and AcSettingBindingImpl use setSingleDesc. The resume binding classes read edited text through getEditTextContent and pick up renamed view-model fields such as salary, age and projectDesc. Any remaining references to the old names still need a search across the project.

I have to confirm that the renamed helpers behave exactly like the old ones, especially how the arrow is dismissed and how a null description is handled. A test should pin down that each row gets the correct text after the masks fire. It should also check that settingItem3's arrow follows realNameVerifiedGetValue, and that a build with every binding class compiles against the new names.